Several list adapters and dialogs clear backgrounds by passing a bare 0 as a colour. This works, but readers must know that 0 means fully transparent, and some places carry comments explaining it. The goal is for these calls to say "transparent" plainly, with no change in behaviour.

In VideosAdapter's bind code, the title and image views get setBackgroundColor(0) before the URL handling runs. That clears any background left over from the layout or from a recycled row. The value 0 is an ARGB int with zero alpha, so it is fully transparent. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime. It only makes the intent readable. I need to import android.graphics.Color.

The same bare 0 shows up across the other adapters in this package (VideoTypeGridViewAdapter, HomeVideoAdapter, VideoBuyVideoAdapter, VideoTypeAdapter, VideoCollectionAdapter). It also appears in the dialogs' new ColorDrawable(0) window backgrounds. I will change all of them together so the codebase stays consistent. The existing comments that explain "0 is transparent" become partly redundant, but they do no harm. A test cannot tell the two versions apart. The most it could check is that the title and image backgrounds come out with alpha 0 after binding.